The fragment factory methods build their argument bundle in a local named just `b`, and in one course list fragment the loader is called `getCollect` even though it fetches courses. These names mislead readers. I want clearer, consistent names across the fragments, with no change in behavior.

In StudentCommentFragment's `instance`, the argument Bundle sits in a local called `b`. It is filled with `lecturerID`, `nei`, `fang` and `xiao`, assigned to `fragment.arguments`, and then `userVisibleHint` is set. The same one-letter name appears in the companion factories of RelatedCourseFragment, LibraryFragment, AllCourseFragment and LecturerDetailFragment. Renaming it to `bundle` in every one keeps them uniform and makes the intent obvious. A shared helper would also remove the duplication, but that is a bigger refactor than a naming cleanup needs.

This is a local rename only. The keys, values and order of the puts stay the same, so anything reading `arguments` elsewhere is unaffected. In AllCourseFragment, the private `getCollect` calls `HttpManager.getCourseList`, so I'm renaming it `getCourseList` and updating its three callers, including `loadMore`. Since behavior doesn't change, the existing tests or a build is enough to confirm it. No new test is needed.